The purchase-record screen ignores the month the user has picked: neither the totals nor the record list is filtered by it. Switching between the "my achievement" and "team achievement" tabs keeps whatever record page was last loaded instead of starting at page one, and "my achievement" ends up querying with no parent id. In the team dialog, a short page shrinks the size of later requests, an empty later page wipes the record list, and a failed load-more skips a page and leaves the spinner hanging. The records shown should match the month, the tab and what the server actually returned.

Today the totals request sends only `currentPage` and `pageSize`. The record query adds `userParentId` and `userType`. Neither carries `mSearchMonth`, so the month the user picks has no effect on what the server returns. The fix is to put `addMonth` with `mSearchMonth` into both maps. The totals call chains into the list call, and the two must agree, or the summary would describe a different month from the rows under it.

The tab handlers have two faults. In the "my achievement" case, `userParentId` is assigned the current user's id and then immediately overwritten with `null`, so the query goes out with no parent id. The team case does the same two assignments in the opposite order and ends with the id. I am swapping the order in the my-achievement case so both tabs end with the user's id from `UserBeanPersistenceUtils`. I am leaving the team case alone, and whatever else distinguishes the tabs (probably `userType`) is untouched. Neither handler resets `cur`, so after scrolling a few pages and switching tabs, the request asks for page N of the other set. Setting `cur = 1` before `getRecordListNet()` in both cases fixes that.

In `getTeamListNet`, `pageSize` is sent as `teamTagerSize`. That field is overwritten with each response's size, so one short page makes every later team request ask for fewer rows. I could reset `teamTagerSize` before each call, but its job is to remember the last page's size for the load-more decision, so mixing it with the request size is the real mistake. Sending `page` (30) keeps the request fixed and leaves `teamTagerSize` to its current role. The field comment needs rewording to match.

The empty check currently fires on any empty team response. It clears `recordAdapter` and shows its empty view even when the dialog already holds earlier pages. Limiting it to `teamCurrentPage == 1` keeps the meaning "this user has no team" for the first page only. A later empty page then falls to the else branch, which I expect to end the team load-more. That still needs a look to confirm it handles an empty list cleanly.

There is no `onFilure` override for the team request. `teamCurrentPage` is probably incremented before a load-more call, so a failure would skip that page on retry, and `teamAdapter` would never leave its loading state. I am overriding `onFilure`: when `teamCurrentPage > 1`, it decrements the page and calls `teamAdapter.loadMoreFail()`, then returns `super.onFilure(code, msg)` so the usual error handling still runs. A first-page failure leaves the counter alone, since there is no load-more to fail. This mirrors what is being done in the fengka record screen, which decrements `cur` and calls `loadMoreFail` on failure.

Tests should check the following. Both requests carry `addMonth` equal to the selected month. After loading page 2 and tapping either tab, the request has `currentPage` 1, and the my-achievement request carries the user's id. Team requests always send `pageSize` 30, even after a short page. An empty page 2 leaves the record list intact, while an empty page 1 still clears it. A failed page 2 restores `teamCurrentPage` to 1 and marks load-more failed, and a failed page 1 changes neither.